The remote network classes pass the CIP service code for their ping request to the superclass as a bare byte literal. A reader cannot tell which service is sent without looking it up. The ping service in the VB network, and in the sibling networks, should be readable at a glance.

RemoteVbNetwork's constructor hands `(byte) 1` to RemoteByteAddressNetwork as the ping service, alongside PING_IOI. That value is the CIP Get Attributes All service code, but nothing in the call says so. The same bare literal sits in the TCP, ControlNet, DF1 and ICP networks. DeviceNet passes `(byte) 14` instead, which is Get Attribute Single, and builds its ping path with a raw `(byte) 16` for the attribute segment.

The plan is to use the named constants from com.ab.cip.CommonServices, SRV_GET_ATTRIBUTES_ALL here, and to add the import. This beats a private per-class constant, because the shared one keeps all the networks consistent. I apply the same replacement in the sibling classes, and in DeviceNet I also switch to EPath.ATTRIBUTE_ID. I still need to confirm that SRV_GET_ATTRIBUTES_ALL equals 1 and has the byte type the superclass expects. The behaviour should not change, so a test should check that the ping request's service byte is unchanged.